The concert list screen misbehaves in several ways. Tapping the manual-entry or barcode button before the concert list has loaded crashes it. A scanned ticket ID is altered or rejected when it has leading zeros, letters or too many digits. Networks other than Wi-Fi or mobile are ignored. A failed list load still tries to show the list instead of offering a retry. Repeated scans stack up download receivers that are never released. A download that disappears from the manager crashes the completion handler. The screen should handle all of these cleanly.

Today the input button handlers read poster_ViewPager.getCurrentItem() right away. The pager is only built in init(), after the "concert" response arrives. A tap before that throws a null pointer. The simplest fix is to return early while poster_ViewPager is still null. A tap then does nothing, and the button is not disabled, so once the list arrives both buttons work normally. I prefer this to disabling the buttons in layout and re-enabling them in init(). That would touch more code paths for the same effect.

The scan result goes through Integer.parseInt before it is used in the picture URL. That drops a leading zero ("0999" becomes "999") and throws on letters ("TK999") and on numbers too long for an int ("99999999999"). The stored ticket ID already holds what the scanner read, so I send that string unchanged. The network check in networkSender only accepts TYPE_WIFI or TYPE_MOBILE. Ethernet or VPN silently does nothing. I switch it to activeNetwork.isConnected(), which matches what the manual-entry screen gets. A non-null but disconnected network does nothing. I leave that path alone.

On a failed concert list load, the list probably ends with an error model whose get_Error_code() is non-zero. The current code still reads get(0).app_image_background_url and calls init() on it. I check the last element's error code, and if it is non-zero I show the dialog_check_network dialog and break before init(). That gives the user a retry instead of a broken screen.

Each "picture" response for manual or barcode input calls ContextCompat.registerReceiver on downloadReceiver again, and nothing unregisters it. A receiver_registered flag lets the first response register it. I add an onDestroy that unregisters it only when the flag is set. That way an activity that never received a picture response does not throw on unregister. The manual-entry activity gets the same flag treatment for its messageReceiver, so both screens behave alike.

In the receiver, c.moveToFirst() is ignored. If the download was removed, the cursor has no row and getInt throws. I keep the result of moveToFirst and treat a missing row as DownloadManager.STATUS_FAILED with reason 0, so it falls into the existing failure handling. In delete_data the recursion passes childFile.getAbsolutePath(). Since the method probably resolves inputFileName against a base directory, an absolute path would get that prefix twice and miss the subdirectory. Passing inputFileName + "/" + childFile.getName() keeps the argument relative, as the top-level call is. I still want to confirm how the base path is built.

Tests should pin down each behaviour. A concert list URL that does not exist should bring up the dialog titled splash_internet_dialog_titel_text. Scanning "0999", "TK999" and "99999999999" should each reach the wrong-seat dialog, with the barcode ID stored exactly as scanned. With the AsyncTask executor held, tapping both buttons should start no activity. After the held tasks run and the concert name fills in, a manual tap should open InputManualActivity. Two scans in one activity should leave exactly one download receiver, and destroying the activity should release it.